Every caller of ServiceFactory.apply has to cast the result to the right service interface, such as ShareService, CameraService, PhotoService or PlayerService, and import that interface just to do it. This is noisy, and a wrong pairing of stub and cast only fails at runtime. Looking up a service by its ServiceStub key should return the correctly typed service directly, with no casts at call sites. The oddly named `beannn` tab variable should also get a meaningful name.

Right now each call site writes something like ((ShareService) ServiceFactory.apply(ServiceStub.SHARE_SERVICE)).shareNative(...), and AlbumLabelPhotoActivity casts even when assigning to a ShareService local. The cause is probably that apply returns a general type and the ServiceStub constants carry no type information. Making apply generic only on its return type would handle assignments but not chained calls, which have no target type to infer from. Most of these calls chain directly, so the key itself probably has to carry the service type, letting the compiler infer it from the argument. Adding one typed getter per service would also work, but it grows the factory with every new service, so I prefer typing the stub keys and keeping the single apply entry point.

Once the lookup is typed, I drop the casts and the now-unused service imports. That covers the share call here and the sites in ClockInActivity, the community and album activities, and the photo and video adapters. I need to check every other module's callers too. Where the interface is still named as a local's type, as in the album activities, the import stays. While in this file I rename beannn to latestBean, since it is the "最新" tab that must stay at index 0. A test should confirm that each stub resolves to an instance of its declared interface, and a compile check across modules catches any leftover mismatched usage.